The home screen test in HomeTest is flaky. It checks the bottom-navigation badge right after the tiles appear, before the badge has necessarily changed to "2". After tapping the e-learning tile it waits a fixed 200 ms and reads only the next started activity. That activity can be a notification-permission request instead of SchoolDutyAndTheoryActivity, so the test fails. The test should check the same things (a badge showing "2", the e-learning screen opening with kodeMenu "siswa_materi_ajar") without depending on timing or on the order in which activities start.

Right now the test waits only for the tiles, then asserts once that the badge text and visibility equal "2" and VISIBLE. The badge count probably arrives from the stub SchoolServer separately from the tiles, so that single check races with it. I'll switch it to the same waitUntil polling the test already uses for tiles and the final report, and the assertion stays the same in meaning.

The e-learning tap is the bigger issue. The test runs idle(200) and then takes exactly one shadowOf(a).nextStartedActivity. If starting the app, or the tap itself, also asks for the notification permission, that request sits in the started-activity queue first. The test then reads the wrong intent, or a null one if 200 ms is not enough. Making the sleep longer would not fix the ordering. Expecting the permission intent in a fixed position would tie the test to behaviour that depends on the platform and on state. Instead, inside waitUntil, I'll drain the queue with generateSequence until it returns null or yields the first intent whose component class name is SchoolDutyAndTheoryActivity, keep that intent, and stop waiting once one turns up. Referring to the class directly instead of a string literal means I need one more import.

A caveat: draining throws away any other intents that were started ahead of the match, which is fine because nothing later in the test reads them. The test still has to check that kodeMenu is "siswa_materi_ajar" on the intent it found. The raporAkhir navigation checks that follow are unchanged.